The generated data binding implementation classes, including the account home logout item, override their base class through single-letter methods such as H, E, A, I, O, o, K and q. From these names alone nobody can tell which step of the binding lifecycle each one is: mapping views, invalidating, checking for pending work, setting a variable, or running the bindings. These classes should use the standard data binding method names, such as invalidateAll, setVariable and executeBindings, so the code can be read, reviewed and debugged against the library's documented behaviour. Runtime behaviour must stay the same.

Right now the logout binding's constructor calls ViewDataBinding.H to map its single view, tags the ConstraintLayout container, creates the click listener, and then calls E. E sets dirtyFlags to 0x2 and calls K. A reports whether dirtyFlags is non-zero. I always returns false. O accepts variable id 152 for logoutAction, ORs in 0x1, calls o(152) and then K, and returns false for any other id. q copies the flags under the lock and does the binding. The logic is fine. The names are the problem: nothing ties E to invalidation or q to executing bindings.

These methods are overrides, so they cannot be renamed one class at a time. Every binding impl and the base class it extends have to move to the same names together, or @Override stops matching. The other item bindings need the same treatment, and the base ViewDataBinding declarations still need a look. I considered keeping the short names and adding readable wrappers that forward to them. I rejected that because it doubles the surface and leaves the real overrides as unclear as before. For onFieldChange I am putting the int field id first and the Object second, to match the expected signature. In this class the existing parameter names are somewhat misleading, but they are unused, so I'll leave them. The comment in invalidateAll still mentions q(), and it probably needs a look afterwards.

Behaviour must not change. A test should check that a freshly built binding reports pending bindings. It should check that setVariable with 152 returns true, sets the dirty bit and notifies property 152, and that any other id returns false. It should also check that executeBindings clears the pending state and attaches the click listener once.